The template classes that extend LayoutBase all fill an inherited field simply called `layouts`. The name is too generic: it doesn't say that the list holds PolygonLayout objects, and "layout" is an overloaded word in Android code. That makes the field easy to confuse with other layout concepts when reading a subclass or the base class. The field should have a name that says it is the list of polygon layouts, applied consistently across every template class. Comments that mention the field should match. Nothing about which templates exist, their order, or their cell geometry may change.

In this constructor, CollageTemplates replaces the inherited list with a fresh raw ArrayList. It then builds each template by filling a new `templateLayout` list with four-corner PointF cells, wrapping that list in a PolygonLayout, and appending it to `layouts`. The order of those append calls is the template order, so a template's index is its position in the constructor. The comments here spell that out and refer to the field by name. The sibling template classes follow the same pattern: CollageTemplates2, GridTemplate and FixedLayoutTemplates each reassign the inherited field and append PolygonLayouts to it.

The need is readability, not behaviour. `layouts` says nothing about what the elements are. In an Android codebase the word suggests view layouts or layout resources as easily as these polygon templates. I want the field to be called `polygonLayouts` so that every subclass that assigns or appends to it says what it is building. The declaration itself lives in LayoutBase, so that is where the real rename happens. Every subclass then has to follow, because they all write to the field directly.

I could hide the field behind a protected helper for appending templates, which would make later renames cheap. But every subclass assigns the list outright and then appends to it, and CollageTemplates2 adds a PolygonLayout whose selection was set beforehand. A helper would change how each constructor is written, and that is more than this task asks for. A straight rename keeps each constructor line-for-line the same apart from the identifier. That makes review easy and removes any chance of touching geometry or order. For the same reason I leave the raw `new ArrayList()` here as it is. Changing it to a typed list is a separate cleanup and would mix concerns.

The comments need the same care as the code. In this file the opening comment describes storing the raw list into the inherited field and says a template's index in that field is its constructor position. Both mentions should use the new name, or they become misleading. The class-level Javadoc in CollageTemplates2 and GridTemplate, and the inline comment in FixedLayoutTemplates, mention the field too and should change in the same pass. The other comments in this file describe cells and winding order, not the field, so they stay as they are.

Beyond the template classes, anything else that reads the field also has to move. That probably includes accessors in LayoutBase and whatever code selects a template by index, and these still need a look. The compiler will catch any missed reference in Java source. It will not catch the name inside comments, strings or reflection, so I should search the project for the old identifier as text, not only as a symbol.

A test should pin down that nothing observable shifts. For a fixed canvas size, each template class should produce the same number of PolygonLayouts in the same order as before. The cells of a sample template should keep the same corner coordinates, for example the first CollageTemplates template, and a later one such as the last in the list. The CollageTemplates2 template that calls setSelected(4) should still report that selection at its index. A zero width or height should still build without error, collapsing cells as the constructor's documentation describes.